The guild details view model hands results to its LiveData fields and posts the guild-destroy event through opaque single-letter calls: `b(...)` on each LiveData, and `EventBus.a().d(...)`. They are hard to read and don't match the normal Android and EventBus APIs. These calls should use the standard, readable forms. Behaviour must stay the same, including the documented order of posting the destroy event before setting `destroyOrganize`.

Right now `GuildDetailsViewModel` delivers results by calling `b(it)` on `createLiveData`, `updateOrganizeLiveData`, `destroyOrganize` and `leaveOrganizeLiveData`. In `handleDestroySuccess` it also posts `EventGuildDestroy` through `EventBus.a().d(...)`. Nobody can tell from these names what they do. I'm taking `b` to be a main-thread value setter, which fits these success handlers that probably run on the main thread after the Rx `observeOn`. So I'll write `.value = it`. I'm not using `postValue` because it defers delivery, and these handlers should make the value visible right away. The EventBus call becomes `EventBus.getDefault().post(EventGuildDestroy())`, still placed before the LiveData assignment so the order stays as the comment says.

`CreatGuildViewModel` and `ApplyGuildViewModel` use the same pattern and get the same treatment. The two writes in `handleApplySuccess` keep their documented order. Other callers in the project that use similar short accessors, such as activities and fragments calling getters and setters, also need a look so they use the real property and method names. A test should pin two things. First, each handler makes its LiveData emit the given value synchronously. Second, an observer of `destroyOrganize` sees the `EventGuildDestroy` event already posted. I still need to confirm that these handlers really run on the main thread, because setting `value` off the main thread would throw.